The media grid picker forgets whether it is showing images or videos when Android recreates it, for example after rotation or after the process is killed in the background. A grid that was showing videos with a camera entry comes back as an image grid without the camera entry. After recreation the grid should keep its mode: load the same media type and show the camera entry only in video mode, just as before. It should still fall back to an image grid when no mode was ever set.

Right now `MediaGridFragment` holds its `Configuration` only in a field that `newInstance` sets. Nothing about it survives recreation. When the framework rebuilds the fragment, `mConfiguration` is null. `onViewCreated` then treats null as "image" through `mConfiguration == null || mConfiguration.isImage()`, and `MediaAdapter.withCamera()` returns false for null. So a video grid quietly turns into an image grid with no camera item. The two null checks agree with each other, but both lose the user's real mode.

I don't want to move the whole `Configuration` into arguments. Whether it is parcelable still needs checking. Also, the existing comment says values set on the configuration after `newInstance` must still apply at `onViewCreated`, and a snapshot taken into arguments would break that. Instead I'll save only the one boolean that matters in `onSaveInstanceState` and read it back in `onCreate`. A small `isImage()` helper prefers the live `mConfiguration` whenever it exists and falls back to the restored `mIsImage` only when it is null. Both `onViewCreated` and `withCamera()` go through that helper, so they can't drift apart. `withCamera()` simplifies to `!isImage()`.

On edge cases: a fresh fragment with no configuration and no saved state still defaults to image, because the field starts true and the restore call also defaults to true. Saving always writes the current effective value, so the mode also survives a second recreation. A test should recreate a video-mode fragment and check two things: it loads video and the adapter includes the camera entry. The image-mode and no-configuration cases should stay unchanged.